The link details table refers to its columns by bare numbers 0 through 5 in the header, cell-value and averages code. The node details table and the graph details summing code do the same with their own numbers. Anyone reading or reordering columns has to keep these numbers in sync by hand, and a mismatch quietly reads or labels the wrong data. Columns should be referred to by readable names, with behaviour unchanged.

In LinkDetails, three switches over the column index use the literals 0 to 5. One builds the header text, one builds the cell values, and one builds the averages row. The order is the blank/"Averages" column, From Node, To Node, signal, Sent Packets, Dropped Packets. The values switch also has an inner switch for 3 to 5 that reads from the per-direction link. Nothing ties these numbers together, so the meaning of column 3 lives in three places. I'll give LinkDetails named int constants, AvgCol, FromCol, ToCol, SignalCol, SentCol and DroppedCol, holding the same values 0 to 5, and use them as the case labels. They have to be compile-time constants for a switch to accept them. I prefer this to an enum because the table API hands over plain int columns, and an enum would need converting at every call.

NodeDetails has the same problem. Its isSignalCol compares against 1, and GraphDetails reads node rows at columns 1, 2 and 3 for signal, sent and dropped. So NodeDetails should get its own SignalCol, SentCol and DroppedCol, and GraphDetails should use them. The numbering is probably different from LinkDetails, so the values must match what each table really has. Because nothing is renumbered, headers, cells and averages should come out exactly as before. A test should check every header string and that each column of the averages row is unchanged.